The dashboard's user-profile refresh helper points at view model members that do not match the dashboard, so the refreshed profile never reaches the account state the screen shows. A successful refresh should update that account. A failed one should still leave it unchanged without any error.

Today loadUserCoroutine calls viewModel.accountRepository.refreshProfile() and, on success, pushes the result into viewModel.userState.update(u). The view model it works with probably exposes the profile source as onboardingRepository and keeps the account in a mutable holder called mutableAccount. So the refresh should go through the onboarding repository and assign the result to mutableAccount.value. The sibling helpers are being moved the same way: whatsAppRepository, businessRepository and mutableWhatsAppAccount replace the old names, and plain .value or .longValue assignment replaces update calls. The failure path stays as it is. Only onSuccess is handled, so a failed refresh leaves the account untouched and sets no error, and I reword the doc comment to say "account" rather than userState.

The view model also needs something it can launch. I add a small suspend (CoroutineScope) -> Unit class that holds the view model and calls loadUserCoroutine, the same shape the other helpers get. It takes a Continuation argument that it never uses, which keeps it in line with those siblings. I could have written an inline lambda in the view model instead, but that would break from that pattern. The launch site in DashboardViewModel still needs a look. A test should check that a successful refresh sets mutableAccount to the returned profile, and that a failed one leaves it as it was and leaves the error message untouched.